The player screen still casts every result of findViewById to its view type: TextView for the play, stop, previous, next, icon, repeat and seek-value controls and the sura name, SeekBar for the seek bar, and RelativeLayout or LinearLayout for the containers sized in setDesign. Android lint and the IDE flag each of these casts as redundant, which clutters the warnings and hides the ones that matter. The same cleanup is going on across the other activities. The screen's behaviour and layout should stay exactly as they are.

Right now the player activity looks up its views in onCreate and in setDesign with explicit casts. Examples are (TextView) findViewById(R.id.pplay), (SeekBar) findViewById(R.id.player_seek), and (RelativeLayout) findViewById(R.id.player_rl_root). Newer Android SDKs give findViewById a generic return type, so the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant, and each one earns a lint warning. Nothing is broken. The cast is just noise that a newer compile SDK no longer needs.

The fix is to drop the cast and let the assignment target supply the type. It only works because every lookup in this file goes straight into a typed field (play, stop, prev, nxt, icon, repeat, seekValue, _tvSuraName, seek) or a typed local (rl, linearLayout). There is no chained call on a bare findViewById result, and none is passed into an overloaded method where inference could pick a different overload. Those are the cases where I would need to keep a cast. I'm leaving everything else in setDesign alone: the layout params, rules, margins and padding taken from dimension.playerDmnsn. I'm also leaving alone the comment after the lookups saying dimension and every looked-up view must be ready before sizing.

One edge case is a stale cast on the old style. It would have thrown ClassCastException at the cast site. Now any mismatch surfaces at the implicit cast on assignment, so the failure mode is effectively the same. The other activities (Act_Player, Act_Pages, Act_SettingsList and the rest) get the same treatment so the codebase stays consistent. I should confirm that compileSdk is new enough for the generic signature, since otherwise none of this compiles. No new tests are needed. A build with no new lint warnings, plus a quick launch of the player screen to check the controls still bind and lay out as before, is what matters.